Across the adapters and fragments, view lookups are still wrapped in explicit casts such as `(TextView) v.findViewById(...)`. The generic `findViewById` now infers the type, so these casts are redundant noise. They trigger lint warnings and should be dropped without changing behaviour.

In the `MyHealthVisitSummaryAdapter` ViewHolder constructor, four lookups (name, date, profile picture and the detail LinearLayout) each cast the result of `v.findViewById` to `TextView`, `ImageView` or `LinearLayout`. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the compiler infers T from the field type being assigned. Each cast is therefore redundant, and lint flags it. I drop the casts and let inference do the work. I keep the fields' declared types as they are, so the narrowing stays visible at the declaration rather than inline.

This doesn't change runtime behaviour. A layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup applies to the other adapters and fragments that show this pattern. A few multi-line casts in `DoctorAccountAdapter` still need a look. No new test is needed beyond compiling and inflating the item layout once.